When the native p2p library cannot be loaded, for example on a device whose CPU architecture has no build of it, binding to P2PService crashes the app. Binding should still succeed without the engine, and unbinding afterwards must not crash either.

Right now onBind creates a ForceTV and then calls System.loadLibrary("p2p") with nothing around it. If the library is missing, the UnsatisfiedLinkError propagates out of onBind and takes the process down. The later start call is already wrapped so that a failure is ignored and the binder is still returned. The library load is the only step left unguarded. onUnbind calls forceTv.stop() unconditionally, on the assumption that the engine is always up.

I'll catch UnsatisfiedLinkError around the load and set forceTv to null when it fails. Then onBind returns the binder right away, because there is nothing to start. onUnbind checks for null before calling stop(), so the native code is never touched when the library was never loaded. The binder's own methods probably use forceTv too, so they need a look for null handling. A test should bind with the library missing and confirm that the binder comes back, then unbind and confirm there is no crash.